The codebase is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags, and they clutter view setup code. Remove them throughout the app so view lookups read cleanly and the warnings go away.

In `createInfoItem` of `ProductInfoActivity`, the label and value views are pulled from the inflated `simple_vertical_info_item` layout, and each one is cast to `TextView`. The same pattern appears across many activities, dialogs, fragments and custom views. `findViewById` is probably declared generically in the API level the project compiles against, so the assignment target already fixes the type and the cast adds nothing. I drop the cast wherever the result is assigned straight to a typed local or field. Where the call is chained immediately, as in `((TextView) view.findViewById(...)).setText(...)`, there is no target to infer from, so the cast has to stay.

Runtime behaviour does not change. A wrong view type still throws a ClassCastException at the assignment, and a missing id still yields null. I still need to confirm that `compileSdkVersion` actually provides the generic signature, because otherwise these assignments would not compile. No test is needed beyond a clean build and the lint warning disappearing.